Nothing in the block tests covers closing the infinity chest with Esc. When a player opens the chest and presses Esc, the client screen should close. The server should then drop its menu so the player is back on his own inventory, and the lid should fall. Without a test, a break in that round trip could go unnoticed.

The chest's tests already raise the lid through block events and let it fall once the viewer walks away. They never close the screen the way a player does. I want an end-to-end check. I place the chest with m_7731_ and open it on the server through the block's m_6227_ with the main hand, then tick once so the client gets the open packet. I assert that the current client screen is an InfinityChestScreen. Next I send key 256, Esc, to m_7933_ and expect it to report the key as handled and clear the client's screen.

The close reaches the server only on its next tick, so I tick once more before checking it. Then the server player's open menu, f_36096_, should be the same object as his inventory menu, f_36095_, which means the chest menu was dropped. The lid only moves when lidAnimateTick runs, so I call it once and then expect the openness at partial tick 1.0 to be 0.0. If the close packet were lost, or removing the menu left a viewer counted, one of these assertions would fail.